On the main screen, the digit keys of the keypad don't always come out the same height, and the Help and Exit buttons can end up squeezed to nothing or pushed outside the keypad area. Every digit key should be the same height, and Help and Exit should stay visible and fully inside the keypad, so the keypad stays usable and looks consistent.

The only change I'm making is a test in MainActivityTest. After start(), and once the main looper has drained so layout has run, it checks the keypad geometry. Each Button in a.mBtnNumberKeyPad has to match the height of mBtnNumberKeyPad[2]. Any key would work as the reference, and [2] is simply the one I picked. Help and Exit (mBtnHelp, mBtnExit) each have to have a positive height, and their rectangles have to sit inside mLlKeypad's rectangle. I compare window coordinates through getLocationInWindow and not parent-relative offsets, because the buttons may be nested in intermediate rows. Otherwise a button could look contained while actually lying outside the keypad.

The positive-height condition matters because a zero-height view placed at the keypad's edge would still pass the containment check, and a collapsed button is one of the failures I'm trying to catch. I call ShadowLooper.idleMainLooper() before measuring because heights read straight after start() may not reflect a completed layout pass yet. This test exercises only the portrait start path. I probably still need to look at whether the keypad's layout weights or sizes actually produce this outcome.